On the sticker comments screen, reaching the last comment of a full page can request the next page several times before the first reply arrives. The duplicate requests can repeat comments and waste traffic. Each page should be requested and handled once. Separately, the "must log in" dialog's buttons should open the login and registration screens.

When the adapter binds the last row and `_loadedcommentcount` is above 14, the code sets `_commentoffset`, turns the refresh spinner on and calls `_getallcomments`. Nothing changes `_loadedcommentcount` until the reply comes back. So every rebind of that last row while the request is pending passes the same check and fires the same request again. I'll zero `_loadedcommentcount` right when the request goes out, so the check fails until the reply handler sets a new count. I'll also give `_jsonparser` a fresh instance at that point, probably so the reply is parsed from clean state once rather than mixed with the previous page. I still need to confirm that the reply handler sets `_loadedcommentcount` again and that its error path leaves a sensible state. Also, `_rl_onrefresh` compares the count to 15, so a pull-to-refresh during a pending page now turns the spinner off.

For the login prompt, I'm adding positive and negative click handlers that start `_login` and `_register`. A test should check that scrolling back and forth over the last row sends exactly one page request, and that each dialog button opens the right activity.